PermissionsActivity is hard to read because several local variables and parameters have misspelled or unclear names. The list of permissions the user denied with "don't ask again" is called mDdenyPermissions in one place and disenablePermissions in another. In the photo-file helper, the image name is spelled imgageName and the pictures folder is rooryFile. Anyone overriding afterRequestPermission in a subclass sees these confusing parameter names. I want the names corrected and made consistent so the permission-result flow and the file-creation helper explain themselves. Behaviour must stay exactly the same.

After a permission request, the current code collects the denied permissions. For each one it calls ActivityCompat.shouldShowRequestPermissionRationale. When that returns false, the system will no longer show the dialog, and the permission goes into a list named mDdenyPermissions. The list is passed to requestPermissionsResult, where the same value becomes disenablePermissions, and from there it reaches the public hook afterRequestPermission under the same name. Two different, misspelled names describe one concept, and the "m" prefix suggests a field when this is a local. I'll use permanentlyDeniedPermissions everywhere, because it says what the list holds: permissions the user can now only grant from settings.

createImageFile has the same kind of problem. imgageName is a typo, and rooryFile gives no clue that it holds the pictures directory. That directory comes from getExternalFilesDir(Environment.DIRECTORY_PICTURES) when StorageUtils reports external storage is mounted, and otherwise from a Pictures subfolder of getFilesDir(). I'll rename these to imageName and picturesDir. The control flow, the timestamp format, the "IMG_" prefix and ".jpg" suffix, and the exists/mkdir check all stay the same. The existing comment stays as it is.

I'm renaming rather than restructuring, for example wrapping the two lists in a result object, because afterRequestPermission is public and probably overridden by subclasses. Changing its signature would break them. Renaming a parameter in Java doesn't change the method signature, so existing overrides keep compiling and dispatching. Subclasses may still use the old parameter names in their own overrides. That is harmless, but I'll check them and align the names where it helps readability. Each renamed identifier is local to its method, so nothing else in the file depends on the old names. I still need to search the project for any reflective or string-based use, though that is unlikely for locals.

No new test logic is needed. The point to verify is that behaviour is identical. When every permission is granted, requestPermissionsResult still gets true with null lists. When some are denied, the second list still contains exactly those for which the rationale check returns false. The default case still forwards both lists unchanged to afterRequestPermission. createImageFile should still return a file named IMG_ plus the timestamp and .jpg, placed in the same directory as before on both storage branches. A clean build of the project, including subclasses, confirms the renames are complete.